On the sign-in calendar, a day cell can stay hidden after switching months or reopening the page. A cell that was blank earlier keeps its hidden background and number even once it holds a real date. Every dated day should always show its number and background.

In CalendarAdapter's bind, an empty getDate() hides both viewDayBg and tvDate by setting them GONE. Nothing ever sets them back. Cells are recycled, so a holder that once bound a blank leading cell keeps both views GONE when it later binds a real date. The text is set, but it never appears. That is probably why a day, including today's cell, can fail to show its marker after a month switch.

The fix is to give the empty check an else branch that sets both views VISIBLE. That way every bind sets visibility explicitly, the same way the background is already reset with setBackgroundResource(0). Tests should move between months whose leading blank counts differ, including a one-digit day and a 30th, and check that the right cell shows as today. Grey cells from the neighbouring month also carry day numbers, so the test must pick today's own cell and not a grey one.